The urgent care type screen logs its three card taps (the urgent care/video visit card, the wait times card and the location card) through the older click-logging call on AnalyticsTracker. The rest of the app is moving its click and selection logging onto one tag-and-detail message call. This screen should match, so its card taps are recorded the same way as elsewhere. The content type and the label text sent for each card should stay the same.

Today each of the three handlers, onUrgentCareCardClicked, onWaitTimeCardClicked and onLocationCardClicked, calls AnalyticsTracker.logClick with contentType set to ContentType.Card.value and contentName set to a header or link text joined by a colon to binding.textView2.text. After logging, each handler does its own work: feature navigation through FeatureMenu.ON_DEMAND_VIDEO_VISIT, the wait-times branch that depends on isSymptomCheckerFlow(), or the network check before the location flow. Other screens are being switched in the same pass, some from logClick and some from trackContentSelected or logAnalyticEvent, so this file has to move to the shared call too.

I'm keeping the values exactly as they are: the card content type becomes the tag and the existing interpolated string becomes the detail. The arguments map one to one, so I'm only renaming the call and its named parameters rather than building new label strings. I'm leaving the ordering alone: logging still happens before navigation or the network check. That means the location card is logged even when the device is offline, as it is today.

I should check that AnalyticsTracker.logMessage accepts tag and detail by those names, and whether logClick still has other callers. A test should tap each card and confirm that one message is logged with the Card tag and the expected "header:subtitle" detail, and that navigation behaves as before.